The click handling on the list screen, and on the error and switch screens, is hard to follow. Each listener field and handler method carries a long hash-like name, and the value taken from the tapped row is held in a local called `_xy`, which says nothing about what it is. Anyone tracing what happens when a row is tapped, or when the switch on the other screen is flipped, has to decode these names first. I want descriptive names throughout, so the code reads as what it does. Behaviour must not change: same wiring, same database updates, same calls.

Right now `dblist` keeps an anonymous `View.OnClickListener` in a field named `$_on_setOnClickListener_e1433e26d6`. It forwards to `$_onClick_e1433e26d6`, and `_$_viewAutomaticSettingEvent` attaches it to `R.id.xxbj1`. The handler reads `sj.lb(_view).lbcfsj(-1)` into an `Object _xy`. When `com.ixmetra.app.dbtc.kgs` is true, it sets status=2 on the `info` row with `_id=1`, writes that value as the filename with single quotes doubled, and prints the rows. In both branches it then calls `xt.jqbxr` with the magnet string and `xt.dkyy(_xy)`. The names are unclear and carry no meaning. Since `dkyy` is handed the value, it is probably a package name, so I'll call it `_packageName`. The field becomes `rowClickListener` and the method becomes `onRowClick`.

I'm keeping this to renaming only. Both branches end with the same two calls, and it's tempting to hoist them out of the if/else. But merging them is a behaviour-adjacent edit, and I want this step to be trivially reviewable, so the branch structure stays. `_$_viewAutomaticSettingEvent` is an override, so its name can't change. Only the reference to the field inside it changes. The renamed members are private, so there should be no callers elsewhere. I still need to check that nothing looks them up by string or reflection.

The same pattern appears in `error` and `dbtc`. There the fields become `groupButtonClickListener` and `switchClickListener`, and the handlers become `onGroupButtonClick` and `onSwitchClick`. In `dbtc` the boolean `_xy` holds the switch state, so `_checked` fits. Its two branches still assign the same value to `kgs`. A test should show that tapping `xxbj1` still reaches the handler. With `kgs` true, row `_id=1` should end with status 2 and the row's value as its filename, including a name containing a quote. With `kgs` false, nothing should be written. Both paths should still call `jqbxr` and `dkyy` with the same value.